Several local names and parameters say the wrong thing about what they hold. In the get-pro screen, the flag read from the "AWAITS_RESULT" argument is called as if it meant "opened from the editor", and the billing service is just `b`. The progress observer also casts its value into `b`. The billing callbacks name their string `err`, though it arrives on success. The convert API's "package" header parameter is called `userId`. Readers are misled. I want names that match meaning, with behaviour left exactly as it is.

In GetProFragment, `isEditor` holds `arguments?.getBoolean("AWAITS_RESULT", false)`. It is null when there are no arguments. Both purchase callbacks check it with `== true` to decide whether to go back via `onBackPressed` and show a toast, or to open the pro screen. So the value is really "the caller waits for a result", and naming it after the editor ties it to one caller that the argument itself never mentions. I'll rename it `awaitsResult` after the argument key. The `== true` comparisons stay, so the null-when-no-arguments case still counts as false. The nullable `b` becomes `billingService`. The null check before attaching `ProClickListener` stays as it is.

The same vague naming shows up nearby, so I'll fix it together. In ProgressObserver, `b` is the cast Boolean that feeds `isIndeterminate`, so `indeterminate` says what it is. In BillingListener, `onPurchaseSuccess(err)` and `onPurchaseRestored(err)` pass a value on success, not an error. I'll call it `purchaseToken`, which is probably what BillingService hands over; I should confirm that at the call sites. Renaming an interface parameter means updating the implementers too. That includes the anonymous listener in ProSettingsTest, since Kotlin warns when an override's parameter names differ. `ConvertApi.convertAabToApk` sends its first argument as the "package" header, so `userId` becomes `packageName`. The one caller in `uploadFileToServer` passes it by name, so that call must change to match or it won't compile.

No behaviour should change. The existing ProSettingsTest path through `ProClickListener` with a probe BillingService should still compile and pass. I'll also run a search for any other named-argument uses of `userId`.